When a widget ad is loaded through IkmWidgetAdView without a layout supplied, the ad is thrown away even though the server returned one. The caller's listener gets a VIEW_GROUP_NULL failure. Callers who don't care about custom styling should still get the ad displayed in a reasonable default native banner appearance. Today they are forced to build and pass their own layout, and otherwise lose fill and revenue.

Right now, once an ad arrives, a null `layout` is treated as an error. The code destroys the ad, clears the view and calls `fail` with `IKSdkErrorCode.VIEW_GROUP_NULL`. Only a caller-provided layout ever reaches `bind`. The fix is to stop failing in that branch and fall back to a default layout. I'll inflate `R.layout.layout_native_banner` as an `IkmWidgetAdLayout` against `this@IkmWidgetAdView` with attachToRoot false, since `bind` presumably handles adding it. Then I wire `titleView`, `bodyView`, `callToActionView` and `iconView` to the `custom_headline`, `custom_body`, `custom_call_to_action` and `custom_app_icon` ids. That needs the app's `R` import.

A caller's layout is still used whenever one is given, so passing a custom layout behaves as it does now. The `ad == null` path is unchanged. The cast assumes the banner layout's root is an `IkmWidgetAdLayout`, and the listed ids are expected to exist in it. Both still need checking in the resource file, or the cast or the `findViewById` calls fail at runtime. `adLayout` should hold the layout actually used, so later cleanup works on the fallback too.

A test should confirm two things. A load with a null layout now shows the ad and calls `onAdShowed` instead of failing. A supplied layout is still the one passed to `bind`.